Every screen that sends or shows a wallet amount builds its own two-decimal formatter inline, including the TDS and admin charge amounts in the withdrawal request. Amount formatting should come from one shared place, so that every screen and every server request gets the same two-decimal text.

Right now, when the withdraw button passes the limit check, the screen calls GetRequestAmount with TDS_charge_amount and Admin_charge_amount. Each one is formatted by a fresh new DecimalFormat("0.00"). WalletFragment, Wallet and PackageBookingDetails repeat the same construction for balances, prefilled transfer fields and the Double.parseDouble ceilings. The pattern is copied everywhere, so a fix to how amounts are rendered would have to be repeated in every copy. Such a fix could be pinning the decimal separator, since a default-locale DecimalFormat could probably emit a comma that parseDouble and the server reject. I plan to route all of these through a single Utils.formatAmount. I will reference it through the Utils class here and use a static import where that reads better.

The helper has to keep the existing "0.00" output exactly: two decimals always, no grouping. It must also keep the rounding that the PackageBookingDetails comments rely on, where 99.999 becomes "100.00". A test should pin that case, plus 0, a whole number, and a run under a comma-decimal default locale. After the switch, I still need to check whether the DecimalFormat imports are still used.